The Kotlin class OverridingTreeMapColumnSettings has some small leftovers that make it harder to read. KDoc comments describe behaviour in terms of Java-style setters and getters, such as setAlgorithm(null), setNestingAmount(null) and getLabelingRendering, that Kotlin callers never write. The orderingDirection setter names its parameter in a misleading way, and reset() declares a local that is never used. Clean these up without changing behaviour.

The class exposes its settings as Kotlin properties. The KDoc on algorithm, nestingAmount and headerRendering still talks about setAlgorithm(null), setNestingAmount(null) and getLabelingRendering. A Kotlin reader would write `algorithm = null`, `nestingAmount = null` or refer to "the labelingRendering getter", so I'll reword those comments into property terms and keep the same warnings. The warnings themselves, that the getter uses `!!` and throws NullPointerException while the setter accepts null, still hold and stay as they are. I won't change the nullability. That would be a behaviour change and outside this cleanup.

The orderingDirection setter calls its parameter `ordering`, but the value is an Ordering.SortOrder, so I'll rename it to `sortOrder`. It still goes to setProperty("orderingDirection", ...) unchanged. In reset(), `val keys = mutableListOf<Any>()` is created and never read in the lines I can see. I should check the rest of the function to confirm nothing uses `keys` before I drop it. The branch on overrideDefaults.value == false that resets defaultSettings stays as it is. None of this affects runtime behaviour, so no new test is needed. Existing tests on reset() and the ordering setter should still pass, and the file only needs to compile cleanly without the unused-variable warning.